The navigate screen no longer builds. It still refers to the dated question-category fragment class, which has been renamed. Separately, the background job that loads hospital data opens the hospital directory path itself rather than the data file inside it, so that data never loads. Both need fixing so the app compiles and reads its hospital list again.

NavigateActivity imports com.mellatro.patient.ui.QuestionCategoryFragment201601. It then looks up the question fragment by R.id.question_fragment as that type and calls setTag(mTab) on it. The fragment class now goes by QuestionCategoryFragment, so the import and the findViewById cast both have to follow the new name. Nothing else about that lookup changes. The fragment still gets the tab as its tag. Before building, I should search the project for any other references to the old name.

The second problem is in the run() body that reads hospital data. It does new File(GlobalSettings.hospital), then reads inputStream.available() bytes through a FileInputStream. GlobalSettings.hospital is defined as a directory under external storage and ends with a slash, so opening it as a file fails and the read never happens. I will append "Hospital.txt" to the directory path. This matches how the value is already used as a directory prefix, so I won't change GlobalSettings itself. Whatever writes the cache should be checked to confirm it uses the same filename. A quick check should cover two cases: when the file exists its contents end up in data, and when it is missing the existing catch path still handles it.